On the waypoints screen, tapping "select on map" acts on whichever field was last typed in, not the one the user is in. If the user taps into the destination field without typing, the map selection fills the pickup. Neither field is focused when the screen opens. The hint should apply to the field that currently has focus.

Right now `focused` only changes inside the value listener. It is set to the field's index just before `search(text)` runs, so it tracks the field typed in last. The hints click listener opens `PassengerSelectOnMapActivity` with `places[focused]`, and the SELECT_ON_MAP result probably lands in `places[focused]` as well. Moving between fields without typing leaves `focused` stale, and the result goes to the wrong waypoint. I want `focused` to follow real focus. So I'm giving `EditTextSlot` a way to report when a field gains focus. `EditTextRef` implements it with an on-focus-change listener that fires only on gain, and each field gets a listener that sets `focused = index`.

I keep the assignment in the value listener, since typing implies focus anyway. On setup I also focus `field(focused)`, so that UI focus and the index agree from the start. With the new listener attached first, that initial focus call just sets the same index again. Any other `EditTextSlot` implementations or test fakes need the new method, and that still needs a look. A test should check that focusing field 1 without typing makes the map selection use the destination.